Without a stored "style" value, the settings screen copies straight style to the wallpaper, which itself defaults to wavy. The settings screen also keeps reacting to preference changes after it closes. Both should agree with the wallpaper and stop cleanly, alongside fixes to letter wrapping and name changes that differ only in case.

When a setting changes, the handler copies every option into the wallpaper's own preferences. For "Style" it reads the "style" string with a fallback of "1", while the wallpaper reads "Style" with a default of 2. So the first change to any unrelated option, made before the user has picked a style, quietly switches the wallpaper from wavy to straight. I am changing the fallback to "2" so both sides agree. The "stylelist" fallback of "3" and the "wave" fallback of "2" also feed the copy, and I still need to check them against the wallpaper's defaults.

The inner preference class registers itself as an OnSharedPreferenceChangeListener but never unregisters. After the screen goes away it can still be called and touch findPreference on a dead screen. I am overriding onDestroy to unregister from getPreferenceManager().getSharedPreferences() before calling super. I chose onDestroy because registration probably happens at creation, but I should confirm where it really happens so the two calls pair up.

In the same change, the horizontal animations wrap against viewport.y when they should use viewport.x. Renames that differ only in letter case are also skipped. The test should pin that a letter restarts one unit past the view's width.